The generated view-binding classes for the social feed layouts, such as the feed post list item and the moving-stock and news headers, still depend on a homegrown binding interface and view-lookup helper. Another class, the stock data cell binding, uses a different homegrown pair. Both should move to the standard AndroidX view binding types so that every binding class shares one contract. Then code that takes a generic binding, its root view or nested include bindings works the same way everywhere, and the custom helpers can eventually go away. Lookup behaviour and the missing-view error must not change.

Right now the feed post list item binding implements the project's own `Binding` interface and finds each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The bind method assigns each id before its lookup and checks each result for null. It breaks out of the labelled `missingId` block on the first view that is absent, so `id` names the first missing one in search order. Included sub-layouts, including content, content above caption, the divider, the highlighted comments, header info, profile picture, reactions, stock symbol and probably the tipped container, are wrapped in their own binding objects by calling the nested class's static `bind`.

The trouble is that these classes don't agree on what a binding is. The feed classes use `binding.Binding` and `binding.ViewFinder`. The stock data cell binding uses `viewbind.BindingRoot` and `viewbind.ViewFinder`, and it casts the finder's result. AndroidX already offers `ViewBinding` as the shared interface and `ViewBindings.findChildViewById` as the lookup. Switching to those gives callers one type to accept whether the binding comes from this project or a library, and it leaves the custom packages with nothing that needs them.

I'm making the swap mechanically: change the two imports, change the `implements` clause to `ViewBinding`, and point every lookup call at `ViewBindings`. I'm deliberately leaving the label-and-break structure alone, along with the order of the lookups and how included layouts are passed to their nested `bind`. That keeps the first-missing-id reporting exactly as it is. I could change the custom interface into a subtype of `ViewBinding`, or make the custom finder forward to the AndroidX one. Either would keep the churn small, but both keep a second name for the same idea around, which is the thing I'm trying to remove. The class already has a non-null `rootView` field, so meeting the `ViewBinding` contract probably only needs its existing `getRoot` accessor. I still need to check that it returns `View` or a subtype and carries the right `@NonNull` annotation.

On edge cases: the feed classes assign the lookup result straight to typed locals such as `CaptionView`, `ConstraintLayout` and `TextView` with no cast. That only compiles if the AndroidX method's return type is generic. I need to confirm that for the `androidx.viewbinding` version on the classpath. The stock data cell binding keeps explicit casts, which still compile either way. A related risk is an id that appears in more than one included layout, such as `stock_symbol` in the list item and in the moving-stock header. Both lookups search the descendants of the root they're given, and I believe that behaviour stays the same. I should still confirm that `ViewBindings.findChildViewById` searches only the children of the given root.

Beyond this file, the moving-stock list item, the moving-stock header, the news header and the stock data cell bindings take the same treatment. So do the other binding classes in the change. I also need to make sure the module declares the `androidx.viewbinding` dependency and that no caller still refers to `Binding` or `BindingRoot` by type. I'll remove the old `binding` and `viewbind` packages only once nothing imports them.

For tests, I'd inflate each layout and check that `bind` returns an object whose `getRoot` is the inflated root and whose nested bindings are not null. I'd also remove one view with a known id and check that the exception names that id, and that when several views are missing it names the first one in search order. A compile-level check that each class can be assigned to `ViewBinding` pins down the shared contract.